EventRecord, like several other classes, checks its non-null `event` parameter and compares fields through the unclear `L5.h` helper. That makes intent hard to read. The same checks and equality should go through the standard Kotlin intrinsics, which callers recognize, so the helper can stop being referenced.

Today the EventRecord constructor calls `L5.h.e("event", event)` to reject a null event, and equals compares the event strings with `L5.h.a`. The name `L5.h` says nothing about what these calls do. Other classes use the same helper, among them DispatchCallable and MultiHandler, and the doc comment on the shared NullChecks class lists `L5.h` as one of its users. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the standard Kotlin calls, so a reader knows their meaning on sight. I keep the original name strings, such as "event".

The trap is argument order. `L5.h.e` takes the name first and the value second. `checkNotNullParameter` takes the value first. Each call site has to be swapped by hand, or the checks would test the name string instead. `areEqual` must stay null-tolerant, just as the old comparison was.

A test should confirm two things. A null event still throws at construction, and the exception names "event". Two records whose ids and events match, and whose other compared fields also match, are still equal, while records with different events are not.